The credit package picker breaks once the shared formatting and UI components are reorganised. formatToThousands moves out of the util package, and Button now takes different parameter names. The modal should keep showing package prices and credits with Indonesian dot grouping and styled package buttons.

CreditPackageModal imports formatToThousands from com.cyderia.app.client.util. It calls Button with fillColor and strokeStyle so each package gets a subtle primary fill and a packageStroke border. The formatter now lives in com.cyderia.app.client.module.format, next to toRoundedDisplay. There it groups with '.', uses ',' as the decimal separator, and drops fractions by rounding. The Button component probably now names these parameters theme and border. So the old import and the old argument names no longer compile. The fix is to point the import at the new package and rename the two arguments. The values stay the same: theme.primary.subtle and packageStroke.

I am not adding a compatibility alias in util. The caller in CreditView moves to the new path as well, so one home for the formatter is cleaner. CreditView also now passes credit, isCreatingPayment and onDismissRequest to this modal. The modal's own parameter list probably needs those names, and I still need to check its signature. A test should confirm that 100000 renders as "100.000" and that a fractional value is rounded with no decimals.